The order adapter's view holder, like the other list adapters (order list, order products, driver route select, stock), casts every `findViewById` result to `TextView`, `ImageView` or `LinearLayout` explicitly. These casts are redundant noise that lint flags. The lookups should read cleanly without them, with the same views bound as before, so all the adapters stay consistent.

In `OrderAdapter.MyViewHolder`, the constructor binds the order number, order date, status, customer name and mobile number text views and the status image view. Each call is written as `(TextView) itemView.findViewById(...)` or `(ImageView) ...`. Since the API made `findViewById` generic, the return type is inferred from the field it is assigned to, so the casts do nothing. I'm removing them and keeping the same IDs and field assignments. The hidden-icon logic that follows in the constructor stays as it is.

The same pattern appears in `OrderListAdapter`, `OrderProductAdapter`, `DriverRouteSelectAdapter` and `StockAdapter`, where the `LinearLayout` cast is also redundant. I'm cleaning them all at once rather than leaving a mix of styles. The approach relies on the compile SDK providing the generic signature, which it probably already does because lint reports these casts. A field whose declared type doesn't match its layout view still fails at runtime, as it did before. No behaviour test is needed. A build, plus rendering each list once, confirms the bindings.